The compare class for local MQ API exits can only report how two objects differ, through compareObject. There is no way to ask the opposite question: which simple attributes two exits share with equal values. Callers that want to build a "what these have in common" view, for grouping or templating similar configuration items, get nothing for this type. I want this class to offer the similarity counterpart of compareObject, with a form that starts its own reference map and a form that accepts one. It should behave the same way as the other compare classes that are gaining this ability.

Today MQApiExitLocalCompare extends ICompare and offers compareObject plus the attribute scan that ends with the foundNotNullAttr return. Every path works on differences. Nothing collects the attributes where both sides agree. The same gap exists in OracleInitValueCompare, J2EEDomainCompare and CitrixLicenseCompare, which are getting the same treatment, so I follow their shape exactly and keep the classes uniform.

The entry point comes in two overloads. The three-argument form creates a fresh TwoDimensionalMap and delegates to the four-argument form. The four-argument form first checks refMap for the (this, o) pair. If the pair is already present, it logs at debug and returns an empty ObjectCompareResults built from the two original objects, which guards against cycles when the method is later reached from a deeper traversal. Otherwise it builds the results, registers them in refMap before doing any work, and then casts o to MQApiExitLocalCompare. I catch a failed cast and return the still-empty results, mirroring the sibling classes rather than switching to an instanceof check. A caller passing the wrong compare type therefore gets an empty result, not an exception.

Each simple attribute gets its own small method: name, function, sequence, data, managedSystemName, bidiFlag, lastModifiedBy, description, cmdbSource, createdBy, adminState, sourceToken, label and bidiFormat. Each reads the value from both originals, cast to MQApiExitLocal. Where a has-accessor exists, the value is read only if that accessor says it is set. lastModifiedBy and createdBy are read straight from their getters with no has-check, as in the other classes. The method adds a PrimitiveCompareResults under the attribute name only when both values are non-null and equal. Splitting the work per attribute, with a try/catch around each that logs through logger.error, means one bad getter drops only that attribute and not the whole result. An attribute that is unset on either side is simply left out, because absence is not similarity.

The includeDynamic and includeDeep flags are accepted but unused for now. This type contributes only simple-typed attributes, so there is nothing deep to descend into. I keep the parameters anyway so the signature matches the other classes and probably whatever ICompare declares or expects. I still need to confirm whether ICompare declares these methods, and whether this file already imports ObjectCompareResults, PrimitiveCompareResults, ICompare and TwoDimensionalMap. The Citrix class needed the ICompare, ObjectCompareResults and PrimitiveCompareResults imports added.

Edge cases: comparing an object with itself should list every attribute that is set. Equality is plain equals, so strings differing only in case do not match. A second call that reuses the same refMap for the same pair returns an empty result by design, so callers must not reuse a map across unrelated questions.

Tests should cover several cases:
- two exits sharing some attributes and differing on others, where only the shared ones appear as nested results;
- an attribute set on one side only, which is omitted;
- both sides unset, which is omitted;
- lastModifiedBy and createdBy matching without any has-check;
- a non-MQApiExitLocalCompare argument, which yields an empty result;
- a pre-populated refMap, which yields an empty result for that pair;
- the three-argument overload, which behaves like the four-argument one with a new map.